The group chat tests repeat the same UI walk in several places. One test, joining a group found by search, spells out the full 新的朋友 → search → type keyword sequence inline, and the same steps appear in the new-friends test and inside the helper that opens a found user's card. It then re-does the 我的群组 → list → tap → chat walk by hand, because the existing chat-opening helper only accepts the group "周末爬山". The tests should share these steps so each one reads as its scenario and a change to the UI flow means one edit.

In GroupChatTest, openChat(home) opens 我的群组 through openRow, waits for lv_rooms to hold exactly one entry, and asserts that entry equals "周末爬山". It then clicks the entry, waits for the next activity, and checks that it is a MucChatActivity. The group name is hardcoded, so the test that joins "读书会" through search cannot use the helper. That test copies the walk inline: openRow on my_rooms, the count-of-one wait, an assertion on "读书会", the item click and waitForNext. The inline copy does not check that the chat is a MucChatActivity, so the two versions already differ.

The cause is that the helper takes one name only. I make the expected name a parameter, openChat(home, name), and have the existing callers pass "周末爬山". These are the owner's chat and the member's votes check. The search test then calls openChat(home, "读书会") and gets the MucChatActivity assertion along with it. I keep the count-of-one wait as it is. Every caller is in a group of one, so the assertion on item 0 means what it says. I do not add an index parameter. It would be a false generality here and would weaken the check that exactly one group is listed.

The search walk appears in three places: the group test, NewFriendsTest.aSearchWithoutResultsSaysSo, and AppTest.openFoundCard. Each one opens 新的朋友 via openRow(home, R.string.hint90), clicks ll_search, waits for the next activity, and types into et_content. I add a protected static openSearch(home, keyword) to AppTest that does those steps and returns the search screen. It stops before choosing 找人 or 找群. The callers split at that point: openFoundCard clicks ll_zhaoren, the group test clicks ll_zhaoqun, and the no-results test clicks both. I then rewrite openFoundCard on top of openSearch so the sequence exists in only one place.

I could have added an openFoundRoom twin of openFoundCard instead. Only one test needs a found group, though, and the no-results test needs the bare search screen anyway, so stopping at the search screen is the split that fits all three callers. The helper stays a static method on AppTest, next to openRow and waitForNext, which it uses.

No behaviour under test changes. The same clicks and waits run in the same order. The one addition is that the join-by-search test now also asserts the opened screen is a MucChatActivity. What the suite should still pin down is this: a searched group can be added, it then shows as the single entry in 我的群组, its chat opens as a MucChatActivity, and a message sent there reaches the owner. The other pins stay the same: a search with no results toasts hint149, and openFoundCard still lands on the one user's card.